Picking an image from some sources can crash the chooser screen. When the file path cannot be resolved and the image cannot be decoded, a null bitmap is still passed on to be saved. The stream opened to read the image is also never closed. The screen should close cleanly instead.

In ChoseImgActivity, after the picker returns a uri, the code first tries to resolve imgPath. If that fails with an exception, imgPath may be left holding a partial value. That value is non-null, so the fallback never runs. I reset imgPath to null in the catch so the content-resolver path is used. The fallback calls BitmapFactory.decodeStream(cr.openInputStream(uri)) and never closes the stream. It catches only FileNotFoundException and then passes bmp straight to AACom.saveChoiceImage. decodeStream returns null for undecodable data, so a null bitmap can reach the save.

I hold the stream in a local and close it in a finally block. Because close() can throw, I widen the catch to IOException, which also still covers FileNotFoundException. If bmp is null after that, I call finish() and return, so nothing further runs on a missing image. Whether saveChoiceImage tolerates null probably still needs a look, but guarding here is simpler. A test should feed a uri whose content is not an image and check that the activity finishes without saving. It should also check that a valid content uri still saves.